In PermissionActivity's view binding, every findViewById result is wrapped in an explicit cast to TextView, LinearLayout, SwitchCompat or FloatingActionButton. These casts are redundant and add noise. The binding should read cleanly without them, with no change in behavior.

bindViews looks up four views: the title TextView, the permission-switch LinearLayout, the overlay SwitchCompat and the right FloatingActionButton. Each lookup result is cast to its concrete type. In AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They show up as redundant-cast warnings and make the method harder to read. This is part of the same cleanup being done in the settings and splash screens, which there clarifies names and inlines a variable.

I am only dropping the casts. I am not switching to view binding or a helper, because that would touch the layouts and widen the change. If a view had the wrong type, inference fails at the same runtime point a cast would, so behavior is unchanged. The fields overlaySwitch and fab keep their declared types, which drive the inference. Nothing new needs a test; the screen should still show the title, switch and FAB, and the click listener should still fire.